The session object carries a boolean named `enabled`, but the value passed in actually says whether work is in progress. That misleads anyone reading or using the session. Give this flag a name that says what it means, so screens and callers read it correctly.

`BotSession` stores a `payload`, a boolean, and two callbacks, `runner` and `reloader`. The boolean is called `enabled`, yet what it tracks is whether the session is currently busy. A screen reading `session.enabled` would naturally take true as "usable," which is the opposite of what a busy flag means. I'm renaming both the constructor parameter and the public field to `busy`, so the name matches the value. I'm not adding a separate `enabled` that just inverts it, because that would give two sources for one fact.

Only the name of the flag changes. The null checks on `repo`, `runner` and `reloader` stay as they are, and `payload` is still allowed to be null. Because the field is public, every reader of `enabled` has to be updated. I'll need to check each one to see whether its condition should be flipped or only renamed. A test should build a session with `busy` set to true and confirm the field reads back true.